The push module no longer builds against the current core SDK API. Its notification validation still reaches the default config and the rejection-tracking call in the older style, so it fails to compile. Bring it in line with the current API so push validation builds again and rejects, accepts and checks account ownership exactly as it does today.

Right now `ValidationUtil` calls `HydraAPI.getDefaultConfig()` in two places: `hasMetaDataForShowingPush` and `isPayloadValidForCurrentUser`. It also calls `logNotificationRejected` with the named argument `message`. The core API now probably exposes the default config as a Kotlin property, `defaultConfig`, and names the tracking parameter `result`. Kotlin named arguments have to match the parameter name exactly, so both kinds of call break. I will switch to the property and the new argument name. I won't add getter-style shims in the core, because that would mean two ways to reach the same state. The same migration is needed in `HydraPushBaseManager`, `PushHelper` and `PushMessageHandler`. That includes the `NotificationMetaData` named arguments, the bitmap and repository getters, and `coreState.config`. Any remaining call sites still need a look.

The semantics must not change. In `hasMetaDataForShowingPush`, a null config or null notificationConfig still compares null with -1, which gives false, so the function returns true. Only a small icon of exactly -1 returns false. For account checks, `orEmpty()` still turns a missing config into an empty account id. Tests should pin down a few things. With no config, `hasMetaDataForShowingPush` returns true. With an icon of -1, it returns false. A blank message is rejected and logged with `NOTIFICATION_MESSAGE_NOT_AVAILABLE`. A mismatched account id makes `isPayloadValidForCurrentUser` return false.